When an agent channel already has a positive tax rate, its tax-point row on the channel detail screen cannot be tapped. Agents then have no way to change the rate or see its history. The row should stay usable whenever a rate is set.

Today the tax-point row mRe_TaxPoint_Params is always made visible. When taxPointRangeBean's taxRate is non-null and DataTool.praseSringToInt gives a value above zero, the code shows the rate followed by "%" and calls setClickable(false). That locks the row, so a channel with a rate can never reach the tax-point screen again. In the other branch it shows agent_not_set, and only an agent level of 3 read from SPTool opens the screen. The fix is to make the row clickable in the positive-rate branch and to update the comment so it says the screen is for updating the rate or viewing its history.

I'm keeping the level-3 gate on the unset branch as it is. I still need to check that onClick for this row opens the right screen when a rate exists, and that it doesn't send an agent down the set-for-first-time path. A test should check two things. A positive rate gives a clickable row that opens the tax-point screen. A zero or null rate keeps the SP_AGENT_LEVEL check.